The model classes in app.model, StatsData among them, check parameters and compare values through util.Checks. They also build their hash codes with helpers from androidx.compose.animation.a_2, whose methods c, b and f have unclear names and come from an unrelated animation package. A value class should not pull in an animation package for its hashing, and the names say nothing about what they do. I want StatsData and its sibling classes to use the standard Kotlin runtime for null checks and equality, and hash helpers from the model layer with readable names. Hash values and equality must stay exactly as they are now.

StatsData calls Checks.checkNotNull on lastInteractionDate in its constructor, and only that field is null-checked. It uses Checks.areEqual for the date in equals. It folds three of the counts into hashCode through a_2.c(value, accumulator, 31), then adds Long.hashCode of totalInteractionTime and the date's hash. The problem is not behavior. The problem is dependencies and readability: a_2.c tells a reader nothing, and a data class depending on a Compose animation package is a layering smell.

I'm switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs in the Kotlin runtime. For hashing I could inline the arithmetic, probably (value's hash plus accumulator) times 31. Nested inline expressions are hard to read, though, and CatData needs the same pattern for floats and AppState for booleans. So I'm using a small HashFold helper in app.model with foldInt, foldFloat and foldBoolean, and each call keeps the same argument order as the a_2 call it replaces. HashFold must exist in app.model and match a_2's arithmetic exactly; that still needs a check. I also need to confirm that util.Checks and a_2 are still used elsewhere before dropping them. One behavior difference to look at: if checkNotNullParameter throws a different exception type or message than Checks.checkNotNull, callers that catch the old exception may notice.

The same edit applies to AppState, ParentalLockSettings and CatData, and the comments there stay accurate. Tests should pin hashCode for fixed StatsData instances, for example a feed count of 3 contributing 93 at the innermost fold. They should check that records differing only in lastInteractionDate are unequal, that negative counts are still accepted, and that a null date still throws.